The currency details chart's scrub handler still treats the presenter's loaded details as the old dashboard summary type, but the presenter now holds a different details type. The handler should read that details object so that scrubbing the chart still shows the current price, or nothing while no details are loaded.

When the user scrubs the chart, CurrencyDetailsChartListener may pass the scrubbed asset to updateTicker. It then reads presenter.details into locals typed as dashboard.AssetSummary and builds a Cell from their price, using null when no details are loaded. The presenter now declares details as AssetDetails and exposes it to Java as a plain field. Its other field, latestTicker, is spelled app.asset.AssetDetails, so the unqualified name is probably app.dashboard.bar.AssetDetails. The AssetSummary-typed locals therefore no longer match the field.

This file already imports app.asset.AssetDetails for the ticker path, so a second import of the same simple name would clash. I'll write app.dashboard.bar.AssetDetails fully qualified at both locals and drop the AssetSummary import, which nothing else here uses. I still need to check that the bar type exposes a price field of type BigDecimal to Java. The null guards stay as they are. A test should scrub the chart twice: once with details null, where the cell gets null prices, and once with details loaded, where the cell shows details.price.